The phone-driving test helpers change what is on screen straight from the test thread: the entry box text, form text fields, choice groups and list selections. A real phone's key presses arrive on the host's event thread instead. MicroEmulator 2.0.4 queues repaints in a way that is not thread-safe when they come from another thread, so these tests can be flaky or corrupt the display. Every screen change a test makes should run on the event thread, the way a user's typing does. The helper should fail clearly if that thread never gets to the change.

Right now `enter` calls `setString` on the current `TextBox` from the test thread. `field` does the same on a `TextField` it finds by label. The choice-group helper calls `setSelectedIndex` on a `ChoiceGroup`, and `choose` selects an item in a `List` before it sends `List.SELECT_COMMAND` through `access().commandAction`. Each of these triggers a repaint request from the test thread. MicroEmulator 2.0.4 does not guard that repaint queue across threads, so the test ends up racing the emulator's own event handling. A phone never does this, because its input always arrives on the event thread.

I'll add a small helper that hands a `Runnable` to `Display.getDisplay(FW.fw).callSerially` and waits on a `CountDownLatch`. The wait uses the existing `TIMEOUT` in milliseconds. If the change has not run by then, the helper throws an `AssertionError` saying the event thread did not run it, instead of hanging. Blocking until the change is done matters, because the next step, such as `press(command)` or the `commandAction` call, must see the new text or selection. Simply calling `callSerially` without waiting would bring back a different race.

Lambdas need effectively final captures, so I read the target object and the index into locals first. `index(item)` is evaluated once, and the loop counter `i` is copied into its own local for each matching choice. The reads, such as `current()`, `textField(label)` and `group.getString(i)`, stay on the test thread. Only the mutations move to the event thread. The helper has to be callable from outside the class, because `CommandsTest` also selects "a+b" in a `List` directly and needs the same treatment. The existing tests serve as the check: text entry, field setting and list selection should still produce the expected entry-box contents, such as "2)+" after inserting the operation. The timeout path should surface as an assertion failure rather than a hang.